When a worksheet row control has a custom title colour, its title is not shown the way it is without one. Extra text already on the title, such as the range suffix in "Name(1 ~ 10)", should stay, and the title should still show the custom colour. Authors who pick a title colour should see the same title text as everyone else, only in their colour.

In the base control view holder's title binding, the branch for a non-zero mTitleColor sets the text colour first. It then calls WorkSheetControlUtils.setControlTitleValueStytle with curControlName and hasValue forced to false. The earlier binding has already put the full title on mTvControlName, including the range suffix. Restyling from the bare curControlName probably rebuilds the title without that suffix. Calling it after setTextColor also risks the styling overriding the colour. I considered removing the restyle call entirely. I would rather keep the styling, so I'll restyle from the text mTvControlName already holds and pass the real hasValue. Then I'll set mTitleColor last, so the colour wins.

The test in WorkSheetRowsTest should use the case that already produces "Name(1 ~ 10)", a required control with checkrange "1". It should set mTitleColor to Color.RED, bind the row, and check the text and getCurrentTextColor() together in one assertion, so a dropped suffix or a lost colour both fail. While I'm in this test file, I'll also add a time-row case with unit "3". It pins that this unit keeps "12:34:56" whole rather than cutting it the way units "1" and "6" do.